Several failures in the document output window go unnoticed or leave a mess. If the commission name cannot be written to the settings database, the save still counts as successful and nothing is shown. A failed parameter save can lose the rows that were already there. Clicking the settings-import buttons quickly can open two dialogs. A settings row with no program path stops the window from opening. A missing source template catalog leaves an empty local catalog that is never filled later. Databases and statements are left open, which can keep files locked. Each of these should fail cleanly and visibly.

The save path ends by calling ApplyChangesDocParamNastr and ApplyChangesToSettingsDB and then returning bContinue. ApplyChangesToSettingsDB is void. Its catch around the VBRS update and commit only prints a stack trace. So when KOMISSORGNAMEVN is not stored, the caller still reports full success. I will make it return a boolean that is false when the VBRS block fails, show a message in that catch, and assign the result to bContinue. The later settings-DB part, under C:\Temp\KDLtmp\initkdl\settings, keeps running as it does now, because only the VBRS failure should change the result. The same kind of silent catch exists in dlgGetProgramForEdit, and it gets the same treatment there so its dialog stays open.

ApplyChangesDocParamNastr deletes from DOCPARAMNASTR by IDVBR and then inserts the new rows. If an insert throws, the catch only reports the error, so the delete stands and the old parameters are gone. The commit in ApplyChangesToSettingsDB suggests H2connection probably runs without autocommit. Rolling back in that catch should then restore the old rows. I need to check that assumption before relying on it. To close the statement there, SQLins1 has to be declared before the try. ApplyChangesORAInfobject_Print never closes SQLInf or SQLTemp on the error path, so I will add a finally that closes both if they are non-null. Closing an already closed statement is harmless.

The two dialog launchers share a race. bdlgConnectionMode and bdlgSelectVbrToCopySettings become true only in windowActivated, but the window is built later through EventQueue.invokeLater. A second click before activation passes the check and schedules a second window. If the flag were set before invokeLater and creation threw, it would never become false, and the else branch would then run against a null frame on a later click. I will set each flag before invokeLater and clear it in the creation catch. I will also guard the toFront branch with a null check on the frame. The existing windowActivated assignment can stay; it is redundant but harmless.

Reading INITCONFIG uses NVL for PRVIEWOO but calls trim() directly on PATHOORUN. A NULL path therefore throws, and the settings read fails. I will trim only when the value is non-null, so pathOOrun stays empty. The edit dialog should also clear pathOOrun when it cannot find the editor program, rather than keep a stale value.

The connection helper that returns null on any failure (no driver, a locked base, the wrong structure, an empty T_148) drops a connection it may already have opened. That connection keeps the file locked. I will close it before nulling it, and the matching helper in fnc needs the same fix. The test database H2test, opened in the constructor, is never closed. A windowClosed listener that closes it when it is non-null covers that. fnc also leaks two statements that it reassigns or leaves behind, and those should be closed too. For templates, the local catalog is created before the source is listed. When the source is missing, list() returns null and the copy fails, leaving an empty catalog. Because an existing catalog is never refreshed, that empty catalog stays for good. Copying should run only when the source can be listed.

The tests should cover two cases. One is an INITCONFIG row with PRVIEWOO set and no PATHOORUN: the window must still open and apply the other settings. The other is a missing Templates_Original: opening the window must not create a Templates catalog, and once the source is restored, a later open must copy it and the restore flow must work.